On the guide's photos screen, if the user picks and crops a new head photo and the upload to /communal/Communal/uploadFile returns a response with no photo address (for example {"status":false,"msg":"文件太大"}), the app fails silently or crashes, and the user never learns the photo was not saved. A failed upload should tell the user "上传失败". It must not go on to send the head-image update request. A test should cover this.

Right now the success handler of the head photo upload in ShopGuidePhotosActivity parses the response. It reads the "data" array with getJSONArray, takes element 0 and reads "urllarge", and never checks any of these. When the server rejects the file it sends back a status and a message with no "data". The chained call then probably throws a null pointer inside the async callback, or else an index error if "data" is present but empty. Nothing tells the user, and the follow-up request that saves the address as trueheadsmall for the current user cannot be trusted.

I will hold the array in a local variable. If it is null or empty I show a Toasty error reading "上传失败" and return before building the second RequestParams. I could show the server's "msg" instead, but the response may not always carry one, so a fixed failure text is safer and easier to test. Keying on "status" would miss a true status that comes with empty data, so checking the data itself covers both cases.

The test belongs in CarScreensTest. It answers the upload endpoint with the failure body above, builds the activity, and taps iv_head. It catches the picker intent and replies with a LocalMedia whose cut path points at a temp file, built through PictureSelector.putIntentResult. It waits until the upload request has arrived and the latest toast says "上传失败". Then it asserts that /b5/B5A/eidtHeadimg was never requested, which pins down both the message and the early return.